The mod event handlers wrap values in casts they don't need. The item from the interact event, the player's item in hand and the event's player are cast to types they already have. This clutters the code and draws redundant-cast warnings. Remove these casts without changing behaviour.

In ModListener's interact handler, the item from e.getItem() is cast to ItemStack before its ItemMeta is read. In the entity-interact handler, e.getPlayer().getItemInHand() is cast to ItemStack and e.getPlayer() is cast to Player. Those methods already return those types, so the casts do nothing at runtime and only add noise. The (Player) cast on e.getRightClicked() has to stay. That method returns an Entity, and the cast comes right after the instanceof Player check that makes it valid.

Dropping the casts doesn't change control flow. The null and Material.AIR guard still runs before the item is used. The same cleanup fits BukkitReceive.onEnable, where this is cast to PluginMessageListener even though the class already implements it, so I'm removing those casts too. No new test is needed. A compile with no cast warnings, plus the existing right-click behaviour still working, is enough to confirm it.